The binding classes use click callbacks from several packages that overlap: app.callback, app.callbacks, app.databinding.callback and callback. Each has its own ClickCallback and ClickListener. Every generated binding should use one shared click-callback type, so wiring a click is the same everywhere and the duplicate listener classes can be retired.

Right now ProductAddButtonBinding implements ClickCallback from app.callback. In its constructor it builds callback1 as a ClickListener from that same package, passing itself and the id 1. Other binding classes pull the same two names from app.callbacks, app.databinding.callback or a bare callback package. That scatter is the problem. I'm making the shared OnClickListener in com.welderel.checkout.generated.callback the single source. Its nested Listener interface takes the place of ClickCallback.

In this Java file I import OnClickListener directly. The class implements OnClickListener.Listener, the type of callback1 becomes OnClickListener, and the constructor passes the same (this, 1) arguments as before. Java has no import aliasing. In the Kotlin bindings I alias the imports back to ClickCallback and ClickListener, so their bodies stay untouched. I still need to check that Listener declares a method whose signature matches the one this class already implements, and that the constructor accepts (listener, int). If either differs, this class will no longer compile or the click will not reach the right handler. A test should confirm that tapping the add button still dispatches with source id 1.